The item-click listeners for the category drawer and the image grid name their callback parameters `i` and `l`, so it is hard to tell which value is the clicked position and which is the row id. They should read clearly, with no change in behaviour.

In CategoryClickListener.onItemClick, the parameter `i` does all the work. It is compared against gallery.selectedCategory, it indexes gallery.galleryItems, and it is stored back as the selected category. A comment even has to explain that "i indexes galleryItems directly". The long `l` is never used. Renaming them to `position` and `id`, after what AdapterView passes, makes the code explain itself, so I reword that comment around "position" instead of deleting it. GridItemClickListener has the same signature and uses `i` for gridAdapter.getItemAt, so I rename it there as well to keep the two listeners consistent.

This is only a rename, so the logic stays exactly as it is: close the drawer, lazily call createGalleryItems, rebuild the grid only when the category changes, then scroll and notify. Callers pass arguments by position, so nothing else needs to change. A small check is still worth doing. Selecting a new category should swap the grid items and update selectedCategory. Selecting the current one again should leave the items alone.